Areas from the analysis service don't always carry every value. The sample areas have no school count, for example, and a record can arrive without geometry. The app should treat a missing value as empty text, or as zero where it counts something. It should never break or show nonsense in the area details or the filters. The field aliases in the response, such as the readable label for the tenant quota, also need to be checked so the UI gets proper names.

The area rules test already parses SAMPLE and checks rings, the index rating and the derived complements. It calls JSONParser.parseJSON(SAMPLE).getFeatures() straight away and throws away the store, so nothing checks the fieldAliases block. I'll keep the store in a local. Then I'll assert that getFieldAlias("miet_quote") gives "Mieteranteil" before going on to the features.

The bigger gap is missing values. The sample's areas have no school count. A FeatureAspect built for "SCHOOL" on such a feature should still produce an attribute, and its user text should be the zero-infrastructure text FeatureAspect.INFR_0, not a blank or an error. The second case is Feature.parse on an empty JSONObject. The record has no geometry, so parsing probably stops before the attributes are read. Asking it for SIM_INDEX should then give an empty string rather than null, so callers that parse or display the value don't need their own null checks. I still need to look at how Feature and FeatureAspect handle an absent key today. They probably return null from the property map, and that is what the assertions guard against.

The filter side is the same rule from another angle. A FeatureFilter over an area with no doctor count should accept it when the doctors setting is at 0, and reject it once the quota setting goes above what the area has. I'm putting that in the filter rules test. In this file I'll keep a new test named for the behaviour, missingValuesReadAsEmptyOrZero. It pins down both readings: the zero text for a missing count, and the empty string for an attribute that was never parsed.